The orders screen still reaches the shared LiveData event bus through its old entry point and, in one place, through an old per-key lookup. The rest of the app's screens are moving to the bus's current accessors together. Left as is, this screen no longer matches the bus API and probably stops compiling. Every bus use on the orders screen should go through the current accessors. Event names, value types, and whether a value is posted or set must stay exactly as they are. The tab, badge and location-request events between screens must keep working unchanged.

OrdersFragment talks to the bus in several places, and each one reaches it through the old singleton call. The location check posts false on "requestLocation" when either location permission is missing. The tab-selection listener sets "bottomLine" through a separate untyped keyed lookup. getLayoutId registers observers on "changeItem", "tabOrderNum" and "changeTabNum" with the fragment as owner. The bus's accessors have changed, and RoutePlanOrderFragment and the order detail activities are switching to the new singleton accessor plus `with(...)` in the same sweep. This file has to follow, or it is left on an API that is probably gone.

The fix is mechanical. I swap the singleton call everywhere. For "bottomLine" I also replace the untyped keyed lookup with the untyped `with("bottomLine")`, the same way RoutePlanOrderFragment handles "changeItem". I considered keeping a compatibility alias on the bus, but that would leave two ways to reach the same channel. Moving every caller is cleaner.

Several things must not drift. The key strings must match exactly, or producers and observers silently stop meeting. Each value type must stay the same: Boolean, Integer, and int[] for "tabOrderNum". "requestLocation" must keep using postValue while the other sends keep using setValue, because the two differ in thread handling and timing. The observers keep the fragment as lifecycle owner, and the binding null checks stay in place because they can fire before the view exists. "bottomLine" is untyped, and I probably need to confirm that the untyped `with` returns a channel that accepts a Boolean without a cast warning turning into a runtime surprise.

I still need to search the rest of the project for remaining old accessor calls. A test should check three things. Selecting tabs 0 and 1 sends false on "bottomLine" and leaves the location bar visible, while later tabs send true and hide it. A missing permission posts false on "requestLocation". A "changeItem" value sent from RoutePlanOrderFragment reaches this fragment's observer.